In DebitListActivity, the ticket-list request passes its HTTP method to VolleyUtil.sendStringRequest as the bare number 1. The same raw-number pattern appears in other callers across the app. Readers cannot tell which method a call uses without looking it up. The method should be readable at the call site, with no change in behavior.

Right now getData in DebitListActivity calls VolleyUtil.getInstance(this).sendStringRequest for the applyTicketList endpoint and passes the literal 1 as the method. The parameter map is built when the call is made, so it carries the current page. Passing a magic number hides intent and invites mistakes. In Volley, 1 is the value of Request.Method.POST. Naming it with Volley's own constant keeps the request the same and makes the method obvious. I prefer that to defining a local constant or an enum in VolleyUtil, since Volley already provides the names.

This file needs an import of com.android.volley.Request. The other callers change the same way. VoucherDetailHotelFragment and DetailAdapter use POST. VoucherDetailSingleFragment passes -1, which maps to Request.Method.DEPRECATED_GET_OR_POST. Any test only needs to confirm that the method Volley receives is still POST and that the page parameter is unchanged.